The appliance management mode is compared against the bare numbers 0 and 1 across the status manager and the net agent. Readers have to remember, or rely on nearby comments, that 0 means management by IP address and 1 means management by serial number. This is easy to get wrong and hard to review, because the HA peer checks and the management-IP clearing depend on it. Every mode check should state its meaning by name. Behavior must stay exactly as it is.

Right now StatusManager tests `mgmtSettings.mgmtMode == 1` before it clears `mgmtIp` and calls `NetAgent.setApplMgmtSettings`. It also tests `mgmt.mgmtMode == 1` and `mgmt.mgmtMode == 0` when it decides whether the HA peer is unknown, and `mgmt.mgmtMode == 0` before it searches `hs.localPorts` for the secondary. NetAgent has the same literals. They appear in its unknown-mode validation, the duplicate-IP check, the `INVALID_IP` assignment, the `switch` over `ipApplianceTable` and `snApplianceTable`, and the early return for IP management. Only comments explain what 0 and 1 mean, so the meaning is scattered.

I want named constants on `Const`: `MGMT_MODE_IP` for 0 and `MGMT_MODE_SERIAL_NUMBER` for 1. The values must stay identical, because stored settings and the unknown-mode check depend on them. NetAgent uses them as `case` labels, so they have to be compile-time `int` constants (static final), not an enum. An enum would change the type of `mgmtMode` and affect everything that persists or transmits it. Constants give readable comparisons with no change to data or wire format.

Every literal comparison in both files has to be replaced together, or the code ends up mixing styles. I'll keep the existing comment in the peer check, since it still describes the conditions. The change is purely mechanical, so behavior is unchanged. Any existing tests should cover the IP and serial-number paths: peer-unknown detection, clearing the management IP in serial mode, and rejection of values other than 0 and 1. Those tests should pass without modification.